The in-app web screen sends the member request headers with every http or https link the user follows, even when the link leaves the site the screen was opened for. Those headers should go only to the screen's own host. Pages also pull in any non-https content, which should follow the WebView's compatibility rules instead. Tapping an intent link with no installed handler crashes the screen and should not.

In the URL override handler, links starting with "http://" or "https://" go through view.loadUrl with the escaped URL and headerMap every time, whatever the destination. That means member headers leave the site the screen was opened for. I'll compare Uri.parse(url).getHost() with the host of targetUrl. When they match, headerMap is attached as before; otherwise the plain loadUrl overload is used. Either host may be null, for example with a malformed link or if targetUrl was never set, so I check for null first and fall back to no headers. The comparison is exact string equality, so subdomains and case differences get no headers. A subdomain allowlist is possible, but I'd rather start strict. The intent-link branch catches URISyntaxException only. Starting an activity that no app can handle throws ActivityNotFoundException, which currently crashes the screen, so I catch it beside the existing catch.

Separately, the Lollipop-and-up branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides which http subresources load on https pages. Pages that depend on blocked insecure resources probably need a look. Tests should pin down four cases: headers present for a same-host link, absent for another host, absent when targetUrl is null, and no crash for an unhandled intent link.